Songs currently keep a raw source URI and a separate lyrics file path. We want each song to record the folder it was imported from instead, and to stop tracking an external lyrics file, because fetched lyrics are already stored on the song itself. The player must still relocate files that have moved and must still save fetched lyrics.

Right now the player's load path reads `resolved.sourceUri`. If it is non-blank, the player checks whether the current `path` can still be used. If it can't, it calls `SongPrefetcher.resolvePlayablePath` under an 8000 ms `withTimeoutOrNull` and saves the relocated song. With the song model switching to a parent-folder field, that gate and the two `take(120)` expressions have to read the new field. The relocation logic itself doesn't change: a blank value still skips the check, and the timeout stays as it is. The `take(120)` calls have no visible effect. Their purpose is unclear, so I only retarget them and leave them in place.

On the lyrics side, the copy of `dbSong` currently carries `fetched.lyricsPath` forward, and there is a stray `fetched.lyricsPath?.isBlank()` whose result is unused. Once the field is gone, both go away. The update still sets `hasLyrics = true` and `lyricInTable`. The song entity, its database schema and migration, the DAO, and `SongPrefetcher` probably all need matching changes, and I need to check that.

Tests should pin down three things. A song with a parent folder and an unusable path triggers relocation and picks up the new path. A song with a blank parent folder skips the check. Fetched lyrics still mark the song as having lyrics and store the text.